Two import lines in this file are out of alphabetical order. The `flatMapResult` import sits ahead of an `authenticationv2` import, and `LaunchErrorConsumer` comes before `LaunchCompletionMapper`. Sort them so the import block matches the project's lexicographic ordering, keeps lint and formatters quiet, and avoids noisy reorder diffs later.

Right now `com.talneto.android.domain.core.flatMapResult` comes just after `CheckSessionV2Interactor` and before `UpdateIsAuthenticationV2EnabledFlagInteractor`. Both of those live in the `authenticationv2` subpackage, so the flat `core.flatMapResult` import splits that group. Compared character by character, "authenticationv2." sorts before "flatMapResult", so the function import belongs after both authenticationv2 lines and before the `unsupportedos` one. In the `unnamed` block, `LaunchErrorConsumer` comes before `LaunchCompletionMapper`. Since "C" sorts before "E", the two need to swap.

I only move lines. No import is added or dropped, so what resolves in the file stays the same and nothing else needs touching. I'm fixing the order by hand rather than reformatting the whole file, which keeps the change small. A test isn't meaningful for this. A clean compile, plus the import-ordering lint check passing, probably confirms it.